This screen's composable content checks equality through a helper with an unclear name, `f4.j_2.a`. Readers cannot tell what it does without going to look it up. The checks cover the three-state `ok` and `connected` flags and the composer hash comparisons. I want these checks to use the standard Kotlin runtime equality helper that the neighbouring UI classes are also moving to. The result should read plainly and be consistent across files. Icons, tints, titles, hints and recomposition must behave exactly as they do now.

Today every equality test in ScreenContentLambda2, apart from the `== null` and `!= null` checks, goes through `f4.j_2.a`. That covers the composer checks of the form `composer.O || !f4.j_2.a(composer.K(), hashCode)`, which decide whether `A.e_2.o` writes the hash. It also covers the three-state tests on `diagItem.ok` and `connState.online` against `trueValue` and `Boolean.FALSE`. The name says nothing. One comment above the first hash check even names `f4.j_2.a` as the test, so the explanation is as opaque as the code.

The other UI classes are being switched to `kotlin.jvm.internal.Intrinsics`. ButtonSlots, QuantityKeypadScreen and ColumnDropdownField use `Intrinsics.areEqual`, and MainInputHandler uses `checkNotNullParameter`. ColumnDropdownField previously imported an `f4.Intrinsics` and called `Intrinsics.a`. I want this file to match them. So I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` everywhere `f4.j_2.a` appears. I also reword the comment so it names `Intrinsics.areEqual`.

A plain `==` or a direct `.equals` call is tempting, but neither is right here. `composer.K()` returns a stored object that is probably a boxed hash. Reference comparison would fail for equal values that are not the same instance, and that would force needless hash writes. `ok` and `connected` are nullable `Boolean`s, so calling `.equals` on them would throw on the null case. `Intrinsics.areEqual` is null-safe and falls back to `equals`. I still need to confirm that `f4.j_2.a` has exactly those semantics, meaning true when both sides are null and `a.equals(b)` otherwise. If it differs in some corner, this swap would change behaviour.

The null case is the edge that matters most. A null `ok` must fail both the TRUE and the FALSE test, so the icon falls to the `j3.F_2.a()` branch and the tint drops to its final else. A null `connected` must give "A verificar ligação…" as the title, keep `isConnected` false and select the warning or neutral tint by `paired`. The hint "O que fazer: …" must appear only when `ok` equals FALSE and `n4.j_2.x(diagItem.fix)` rejects the fix. With `areEqual`, null never equals TRUE or FALSE, so these paths stay as they are. The hash branches remain guarded by `composer.O` first, so a fresh node always writes its hash whatever the comparison returns.

This file's call sites are all the same shape. They cover the row, column and box nodes across the diagnostic card, the connector status card and the later composer blocks (`composer2`, `composer4`, `composer6`, `composer10`). I should make sure no call to `f4.j_2.a` survives in this file after the edit. Beyond the four classes already converted, other classes may still call `f4.j_2.a` or `f4.j_2.e` and need the same treatment. Whether anything still depends on `f4.j_2` afterwards needs a look before anyone considers removing it.

A test should pin the three-state mapping for each of TRUE, FALSE and null. For `ok`, that means the icon source, the success or error tint and whether the hint shows, including FALSE with a fix that `n4.j_2.x` accepts. For `connected`, it means the title, the tint and the status icon for paired and unpaired states. For the hash path, a test should check that an equal but distinct boxed value from `composer.K()` does not trigger `A.e_2.o`, and that a different value or a set `composer.O` does.